The banner pattern strategy still logs through the old AppLogger helper, while the surrounding Tips fragments are moving to LogUtils2. Its "bannersPatternSwitch" diagnostic should go through the same logger so banner layout decisions show up alongside the rest of the app's logs.

Today BannerPatternStrategy imports com.vivo.Tips.utils.AppLogger and calls AppLogger.logInfo with the "TipsBannerStrategy" tag, reporting deviceType and deviceState before it picks a pattern. CategoryDataFragment, CategoryFragment and AggregationFragment are all switching their logInfo calls to LogUtils2. If this file keeps AppLogger, it stays on a helper the others are leaving, and it probably stops compiling if AppLogger goes away. The fix is a straight swap of the import and the one call site. The tag and message text stay exactly as they are, so existing log filters keep working. I won't touch the foldable_unfold branch or the state checks.

Before relying on the swap, I need to confirm LogUtils2 exposes a static logInfo(String, String) with the same signature. I should also search for any remaining AppLogger references elsewhere in the banner package. A test could capture log output for an unfolded foldable and check that the same "bannersPatternSwitch deviceType = ..., deviceState = ..." line is emitted.